The fonts preview binding does not line up with the rest of the binding classes. Its comments describe entry points named E(), D(), A() and B() (E() invalidates, and the include is rebound through B()), but the class only has the standard ViewDataBinding names and calls the loading_ad include through those as well. Project code that drives bindings through E(), D() and A() cannot reach this class. I want it to answer to those names while still working through the data-binding runtime's normal lifecycle, and the public view-id table should use the sViewsWithIds name the other bindings use.

Today FontsPreviewBinding overrides hasPendingBindings, invalidateAll and executeBindings directly, all marked final. invalidateAll sets dirtyFlags to 1, invalidates loadingAdBinding and calls requestRebind. hasPendingBindings checks its own flag and then asks the include. executeBindings clears the flag and hands the include to executeBindingsOn. The constructor calls setRootTag and then invalidateAll. The comments describe a different shape, with E() coming last and B() being called on the include. The static SparseIntArray of view ids is named viewIndices.

The cause is naming. Related bindings, starting with the loading_ad include, are reached through the short names D(), E() and B(), and this class neither offers nor uses them. So project code that calls E(), D() or A() on a binding has nothing to call here. Meanwhile the data-binding runtime still reaches bindings through invalidateAll, hasPendingBindings and executeBindings, and those have to keep working.

I'll move the real bodies into E(), D() and A() and keep the three ViewDataBinding methods as thin overrides that delegate to them. The other option would be to leave the bodies in the overrides and add short-name aliases that forward to them. That would work too, but the comments already describe the logic as living in E() and A(), and I want every binding to follow one pattern. Because the overrides now exist only to delegate, they no longer need to be final. The short-name methods also call the include by its short names: D() and E() instead of hasPendingBindings and invalidateAll, and B() directly instead of executeBindingsOn. I'll also add H() wrapping requestRebind and I(View) wrapping setRootTag, and use them in E() and in the constructor. These are probably reached under those names from elsewhere. I'll rename viewIndices to sViewsWithIds, including where it is passed to mapBindings.

Ordering is the main edge case. E() calls loadingAdBinding.E(), so the constructor has to call it only after loadingAdBinding is assigned, which the existing comment already requires. There is an existing null check around setContainedBinding, but D(), E() and A() still call the include unconditionally, as the current methods do. I'm not changing that here. Calling B() on the include instead of going through executeBindingsOn is a real change in behavior. I still need to check that LoadingAdBinding.B() does the include's pending work the way the old path did, and that LoadingAdBinding actually has D(), E() and B().

The same restructuring applies to ActivityPreviewCustomThemeBinding, which has the same include. It also applies to ThemesListItemBinding and CustomKbImageItemBinding, which have no include but follow the same pattern. In CustomKbImageItemBinding, E() sets 0x4 so that A() attaches the click handler, and the callback is still created before E() runs. LoadingAdBinding itself probably needs the matching short-name methods. Any other binding classes I haven't touched yet should get the same treatment so the pattern holds everywhere.

A test should check four things. Right after construction, both hasPendingBindings() and D() report pending work. invalidateAll() and E() mark both this binding and loadingAdBinding dirty. executePendingBindings clears this binding's flag and runs the include's bindings, so afterwards neither reports pending work. And D() returns true when only the include is dirty. The sViewsWithIds table should still map each id to the same slot, for example fg_inter_loading_layout_fonts to 2 and tv_share_others to 14, so that every field is filled from the same view as before.